When the server hands back a message that was held while the phone was away, and its time stamp carries milliseconds (for example 2024-05-01T08:00:00.123Z), the message never shows up in the chat. Such late messages should appear in the conversation like any other, because family members would otherwise silently miss them.

For a delayed message with no custom field, ChatManager reads its time with delayStampFormat, whose pattern is yyyy-MM-dd'T'HH:mm:ss'Z'. It calls the single-argument parse, which throws a ParseException when the text does not match. A stamp with fractional seconds has a '.' where the pattern expects the literal Z, so the parse fails. The exception probably escapes the time computation, and the message is lost. The code already has a fallback, date?.time ?: serverTime, but the throwing parse never reaches it. I switch to the overload that takes a ParsePosition(0). It returns null on a mismatch, so the existing server-time fallback applies. I could add a second pattern with SSS to keep the exact instant. The null route is smaller, though, and it covers any other odd stamp too. The cost is that such a message is stamped with the current server time.

To test this, the test needs to build a group chat message without sending it. I split the body-building part of Family.say into a message method that returns the Message, and keep say as build plus send. The test marks the message delayed, gives it the millisecond stamp, and feeds it to ChatManager.INSTANCE.parseMessage. It then waits up to 5000 ms for "路上堵车" to be the last row's content. With the server-time fallback, that message should sort after the earlier ones.